ListGroupBinding can only be built from a binding component, a root view and an already-resolved root ViewGroup. Callers that hold just an inflated root View cannot create the binding themselves. It should be possible to build a fully initialized, dirty binding straight from that view, as the sibling binding classes are being extended to allow.

Today ListGroupBinding has only the three-argument constructor, which hands everything to RootGroupBinding. Anyone holding a bare inflated view has to locate the root ViewGroup and then repeat the setup that data binding expects: mark every dirty flag, clear the layout tag, set the root tag and invalidate. The other generated bindings are getting a single-View constructor for the same reason, so I want ListGroupBinding to match them.

I'll add a public ListGroupBinding(View root). It calls ViewDataBinding.mapBindings with 17 slots, no includes and the class's viewIds, and passes element 0 cast to ViewGroup as the root. The siblings do this through a private helper constructor that takes the bindings array. Here I inline the call in the this(...) call because only one element is needed. Afterwards I set dirtyFlags to -1L, clear the tag on container, call setRootTag(root) and invalidateAll(). There are no includes, so setContainedBinding is not needed. Two things still need checking: that container refers to the root ViewGroup, and that viewIds is a static field that can be used here. A test should inflate the layout, build the binding from the root view, and assert that the root tag points back to the binding and that a full rebind is pending.